The team statistics pane, and the pane for one bowler within a team, show only average, high game and high series. The spare and split figures that individual bowler statistics offer (spare conversion, spare conversion without splits, splits per shot) are missing. Team captains want them to see where the team loses pins. These figures must count only that team's games. A bowler's individual games, or games from outside the team, must not creep in. The existing season and tournament filtering should keep working for the new figures as it already does for averages.

The test helper `bowl` always creates a team game for team 1. It gives every regular bowler the next score, and each game is saved with empty first and second ball arrays and no tenth-frame bonus ball. No frame holds a spare, so spare or split figures would be zero everywhere and could not tell correct team filtering from no filtering. `figures` reads only `averageTV`, `high_game_TV` and `high_series_TV`, so the tests say nothing about the spare and split views.

The statistics code is elsewhere, and I still need to check how it builds its queries. Probably the team fragments reuse the individual statistics layout, so `spare_pcnt_TV`, `spare_pcnt_without_split_TV` and `split_pershot_TV` exist but are never filled, or are filled from queries with no team restriction. Once they are computed, they must be limited to the same game set as the average. That means the team's team games, filtered by tournament and by the selected season.

To make the data informative, I give every game a fixed tenth frame. League games get a strike, then 7, then 3. The Fall game outside the tournament gets 6, 4, 5. Each game then has exactly one conversion, so conversions equal games counted: 15 for the whole team, 5 and 1 in the two bowler panes. I keep the frame layout in a field, `tenth`, and change it before the last game rather than adding more parameters.

I also add a team argument to `bowl`. Team 0 starts an `INDIVIDUAL_GAME` for the first bowler, and the loop stops once all scores are used. An individual game of 90, outside any tournament, is bowled after the league games. If anything counts it, the team average of 175 over 15 games breaks, the bowler's 196 (200, 210, 220, 100 and 250 over five) breaks, and the conversion count goes up by one. That is the leak I most want to catch. One edge case: the early stop compares `made[0]` with the number of scores, and the game callback lowers `made[0]`. This works if `onNewGameCreated` fires later under `settle`. If it fires synchronously, the loop could start extra games, so it is worth checking.

`figures` now joins all six views. It collapses runs of spaces, because the percentage views probably pad between the count and the percent. The expected strings are whatever the statistics produce for this data, for example "15/150 10%" for spare conversion across the team. Each existing caller of `bowl` moves to the three-argument form with team 1, including `deleteTeamWithItsMembersAndGames`.

The tests should fix three things. First, the existing average, high game and high series values stay the same when an individual game is present. Second, spare and split figures appear in the team pane and in both bowler pane selections: all five of the bowler's team games, and the single Fall game. Third, their counts scale with the number of team games in the chosen scope. That shows the tournament and season filters apply to the new figures as well.